The view binder for ArticleActivity still pulls a Context and Resources from the source and passes them to the binding, along with the finder. The binding should only need the target and the source view. This keeps the binder aligned with how the binding class is now constructed.

Right now ArticleActivity_ViewBinder.bind asks the finder for a Context from the source and reads Resources from it. It then builds an ArticleActivity_ViewBinding with the diamond operator, passing the target, the finder, the source and those resources. The binding probably no longer takes a finder or resources and is no longer generic. If so, that call is out of step with it, and the Context and Resources lookup is wasted work. I'll construct the binding with just the target and the source cast to View. I'll drop the Context and Resources imports and import View instead.

The cast assumes the source is always a View. That needs a look at every place that calls bind, because a non-View source would now fail with a ClassCastException. I also need to confirm the binding's constructor signature matches. A test should bind an ArticleActivity against a real view hierarchy and check that the views resolve and that unbind works.